The Impression code calls Realm and its queries through single-letter methods such as `a`, `b` and `b()` chains. From reading it, nobody can tell whether a call saves, finds, copies or deletes. The same kind of calls appear in other Realm model and helper classes. I want every Realm call here to use the library's real, readable methods, with the same behaviour as today, so the persistence code can be read and maintained.

In Impression the Realm calls have names that carry no meaning. The async save calls `realm.a(impression)`. `getImpressions` ends its query with `.b()` and then passes the results through `realm.b(...)` before wrapping each one with `manageImpression`. `clearImpression` runs `realm.b(...)` around a query of two `.a(field, value)` calls followed by `.b().b()`. The shape of each call shows what it must mean. The async body inserts an unmanaged object, so it is `copyToRealm`. A filter on "createdAt" and "source" is `equalTo`. `.b()` after a query is `findAll`, and a second `.b()` on those results is `deleteAllFromRealm`. The `realm.b` that yields a plain list is `copyFromRealm`, and the `realm.b` that takes a Transaction is `executeTransaction`.

One subtle point: in the save path I keep `copyToRealm` and do not use `copyToRealmOrUpdate` as User and Conversation do. Impression probably has no primary key, and `copyToRealmOrUpdate` would fail on a class without one. The other models need the same renaming, and I will match their meaning from context in the same way. A test should check three things: saving then reading returns detached copies, clearing removes only rows matching both createdAt and source, and a second clear does nothing.